In WebloggerKeyStore, two certificate helpers store the result of a CertificateUtils call in a local variable only to return it on the next line. This is a small readability and static-analysis nuisance. Each helper should return the call's result directly, with no change in behaviour.

The issuer-certificate helper calls CertificateUtils.createIssuerCertificate with the alias, 3650 days and null. It assigns the KeyPair to a local named keys, returns it, and catches any Exception to return null. createApplicationInstanceCertificate does the same with a local named keyPair, but it lets IOException and GeneralSecurityException propagate. Neither local is read more than once or adds any meaning, so returning the expression directly is equivalent. The try/catch in the issuer helper stays as it is, and so do the throws clause and arguments of the other helper.

The same pattern turns up in a sibling WebloggerKeyStore and in the discoveryMethods helpers of OpcPPManager and IsacPPManager. I'm cleaning those up at the same time so they stay consistent. No new test is needed beyond confirming that existing callers still get the same KeyPair, or null on failure for the issuer helper.